Saved pictures cannot be opened or shared from the save screens. After saving, the "view" step and the share buttons (Facebook, WhatsApp, the Play Store share) hand other apps a raw file:// link to the image. On current Android versions that either crashes or leaves the receiving app unable to read the file. Viewing and sharing the saved picture should work again, while the new file keeps showing up in the gallery.

Right now galleryAddPic sets uri = Uri.fromFile(f) and only falls back to FileProvider.getUriForFile when uri is null. Uri.fromFile never returns null, so the fallback is dead code and every ACTION_VIEW and EXTRA_STREAM intent carries a file:// URI. The share case in this class also builds its uri with Uri.fromFile(saveFilePath). Newer Android rejects file URIs exposed to other apps, and even a content URI would fail here because the view intent never grants read access. My fix is to always build uri from the "com.app.ProfileDp.provider" authority, and to add FLAG_GRANT_READ_URI_PERMISSION to the view intent. The media-scanner broadcast is different. It needs the real path, so it keeps Uri.fromFile(f) and no longer reuses uri. I don't want to swap in a content URI everywhere, because the scanner would then have nothing to scan.

The same pattern appears in SaveActivity and ShareActivity, so those get the same treatment. In those two the read flag is also set on the wrong intent (intent or shareIntent instead of the per-target intent), and that needs fixing. I should check that the provider's paths cover external storage, since that is where finalImagePath and saveFilePath live. The tests compare against Uri.fromFile or screen.uri today. They should instead assert that the handed-over URI resolves through the provider to the saved file, probably with a shared helper, for both the view intent and each share target.